Across the codebase, the results of JFace dialogs (password prompts, selection dialogs, child dialogs) are checked against a bare 0 to decide whether the user confirmed. That literal hides intent: a reader has to know that 0 means "OK". Several nearby comments even explain it. These checks should compare against the framework's named OK result everywhere, starting with the cancel, reverse and change-date actions in the settled payables/receivables view. Behaviour must not change.

In ContasPagarReceberBaixadasView, three places open a SolicitacaoSenhaDialog and read the result of open() as a literal. The cancel and reverse paths return early when it is not 0. The change-payment-date path calls abrirDialogAlteracaoData only when it equals 0. Each dialog opens only when the matching company preference asks for a password. The literal works because JFace's Window.OK is 0, but the intent is hidden. The same pattern appears in many editors, views and dialogs: NotaFiscalEditor, PedidoEditor, DeliveryEditor, PontoDeVendaNfcEditor, EmpresaEditor, CupomFiscalView, SelectionContaDialog and others. Some of them carry comments that explain what 0 means, which is a sign the literal needs explaining.

I'll import org.eclipse.jface.window.Window and compare with Window.OK. I won't use IDialogConstants.OK_ID, which also equals 0, because open() returns a Window return code, so Window.OK is the matching name. Some dialogs, GerarNotaDevolucaoDialog for example, have a comment that treats 0 as a button index. Whether their open() really yields the window return code or a button id still needs a look. If they use the default setReturnCode behaviour, both come out as 0 here, so the result is the same. Every comparison keeps its direction (!= stays !=), so closing the dialog or pressing cancel still stops the action. Files that don't yet import Window need the import; some probably already have it. A test should confirm that an OK result runs the action and a CANCEL result (1) stops it in each place.